The comment, reply, cart and short-video list code casts values to types they already have, for example `(item as CommentListItem)` inside the comment provider's click handlers. The compiler flags these casts as unneeded, and they clutter the code. The unneeded casts should go, and behaviour must stay exactly the same.

In the first-level comment provider, the unchanged lines already read `item.userAvatar`, `item.userNickname` and `item.content` with no cast. So within `convert`, `item` is already typed as `CommentListItem`. The casts inside the avatar click and the long-press listener do nothing, and a cast to a type the value already has can never fail at runtime. I will use `item.userId`, `item.commentId` and `item.content` directly. The avatar tap still puts `userId` as a string extra. The long press still calls `moreOperation` with the comment id, type 2 and the content, and still returns true. I prefer removing the casts over suppressing the warning, because suppressing would hide the noise, not remove it.

The same kind of cleanup probably applies to the second-level reply provider (`ReplyListX`), the details activity's handling of `it.data`, the cart provider (`CartGoodsXM`) and the short-video adapter's `Pic` access. Each still needs checking that the static type really matches before its cast is dropped. The build staying green would show it does. Nothing behavioural can be unit-tested here beyond checking that the click and long-press still send the same extras and arguments.